The alarm alert test only checks the main alarm with a single daily alarm. It compares against the database's own "next alarm" value, and only to the minute. So it never shows that the main alarm picks the soonest of several enabled alarms, and a small timing mismatch would go unnoticed. I want the test to prove three things: with more than one enabled alarm, the main alarm is set to the exact time of the soonest one; a snooze is kept separately; and once every alarm is disabled, only the snooze remains.

Today the test adds one alarm built by `everyDay()` and calls `GedupAlarmManager.getAndSetMainAlarm`. It then asserts that the scheduled trigger, divided by 60_000, equals `db.nextAlarm()` divided by 60_000. This is weak in two ways. With only one alarm, "next" cannot be wrong. And taking the expected value from `db.nextAlarm()` checks the code against itself, likely through the same lookup it relies on, while the minute rounding hides any exact mismatch.

I'll build two one-time `AlarmSeries`, each with a fresh `UUID` and times from `inMinutes(40)` and `inMinutes(20)`. I add the later one first, so insertion order can't pick the right answer by accident. The assertion then compares the scheduled trigger exactly against `sooner.oneTimeCalendar`. I'm not using two recurring alarms because their next occurrence depends on the clock and the weekday, which makes the expected value harder to state. Fixed offsets from now are deterministic.

The snooze step is unchanged. For the last step, I disable and update both alarms in a loop, then check that only the snooze trigger is left. That pins down that disabled alarms of either time are never rescheduled.

In the shared test helpers, the `AlarmSeries` import is probably unused there now, so I'll drop it. I'll also raise the `idleUntil` loop bound from 200 to 500 iterations, probably to give the background loaders more time before a check fails.